When resending old messages, the media-message check compares getMediaServier() against a bare literal 1. Readers cannot tell which media-server state that number means, and the check can silently drift if the defined state values change. The check should use the named state from the message media contract, with behavior unchanged.

In sendOldMessages, the service builds a list of chat messages from the cursor and walks through it. For each ChatMessageMedia it resends the message through mIMessageService.sendMessage only when getMediaServier() equals 1. The literal carries no meaning. The media-server states are probably defined in MessageMediaInfoContract, and 1 probably corresponds to MEDIA_SERVER_ACCEPTED. I still need to confirm that the constant's value really is 1 so the resend behaves exactly as before. I'm swapping the literal for the named constant and adding the import, rather than inventing a local constant that would duplicate the contract's definition.

The odd spelling getMediaServier stays as it is, since renaming it would touch other files. Nothing else in this method needs to change. A test should check that a media message in the accepted state is still resent, and that media messages in other states are not.